When taking a photo from the photo picker, the app can lose the captured image. If the system kills the activity while the camera app is open, it comes back without the target file, and the result cannot be handled. The rotated image is also written to the wrong place. Separately, the camera tile uses a hard-coded limit of 9 instead of the picker's configured maximum. Captured photos should survive activity recreation, be saved correctly, and respect the configured selection limit.

Right now `onCreate` just runs the layout and init steps. When the camera is launched, `file`, `filePath` and `fileName` exist only as instance fields. On low-memory devices the activity is often destroyed while the camera app is in front. On return those fields are null, so the camera result has nowhere to point. My plan is to write `filePath` and `fileName` into the bundle in `onSaveInstanceState`. In `onCreate` I read them back before `setContentLayout` and the init methods run, and rebuild `file` only when both values are present so that a fresh start stays unaffected. Saving the two strings is simpler than making `File` parcelable, because the fields already exist separately.

In the result handling, the bitmap is decoded from `paths`, rotated with `toturn`, and then saved to `filePath`. That is the directory field, not the image that was just read, while `photoBean.path` points at `paths`. Saving to `paths` overwrites the captured image in place, so the rotation actually sticks on the file we hand back. The camera-tile click also checks `selectImages.size() < 9`, which ignores `maxCount`. It should compare against `maxCount` so that a caller's limit is enforced. A test should capture a photo with "don't keep activities" enabled and confirm it is selected and upright. It should also check that the camera tile is blocked once `maxCount` images are selected.